The event list filter screen is out of step with the campaign list filter screen, which is moving to ParkingEvent as its intent type and to the lowercase divider atom. Our event list filter screen still takes EventListFilterIntent, uses MspDivider between date-type rows, and gets AnalyticsTracker from the tracking package. It should accept the same intent type for its contract and its stable-content callbacks, use the same divider, and take the tracker from the analytics package. Behaviour and layout must not change, so both filter screens keep working with one shared set of types.

EventListFilterScreen takes a ScreenContract typed on EventListFilterIntent, EventListFilterViewState and EventListFilterEvent. Its private LazyListScope.stableContent helper passes EventListFilterIntent values out through onAction. In the date-type section, each row except the last draws a MspDivider with startIndent = 0 in its trailing content, so the line sits below any date fields of the selected row. AnalyticsTracker comes from the tracking package. The campaign list filter screen is already moving to ParkingEvent as its contract's intent type and to the divider atom. The event list screen needs to follow so callers can treat the two screens alike.

I'm changing the types at the boundary rather than wrapping. The contract's first type argument becomes ParkingEvent, and stableContent's onAction becomes (ParkingEvent) -> Unit. Both have to change together, or the callback handed down from the screen body won't type-check. I could keep EventListFilterIntent and map it at the call site, but that means a second intent vocabulary for the same screen. The campaign screen isn't doing that either. Why a parking type serves as the event filter's intent isn't clear to me from its name. I'm following what the sibling screen does. The MspDivider call becomes divider(startIndent = 0) with the same argument, and the index != dateTypes.lastIndex guard stays, so the rows still end without a trailing line. AnalyticsTracker now comes from analytics, and I also import R directly next to the existing aliased R.dimen, R.drawable and R.string.

The intent import of EventListFilterIntent stays for now. I still need to check whether anything in the file uses it after this, and drop it if nothing does. Every place in the screen body or in stableContent that builds an intent and calls onAction now has to produce a ParkingEvent. That means checking each constructor the file uses, and checking that whatever supplies the contract now offers a ParkingEvent-typed one. The fragment and any adapter passing a contract, navigator or tracker into this screen need a look too. Some adapters elsewhere still use tracking.AnalyticsTracker.

A test should confirm that each user action in the stable content (facility, categories, date type, search) still sends the expected event through the contract. It should also confirm that the date-type list draws dividers between rows, with none after the last one.